The warehouse edit route (warehouse/{id}/edit) and the new-warehouse route draw their form through app.warehouse.WarehouseScreensKt.WarehouseFormScreen. The form those routes open is meant to be the ledger module's warehouse form. Both routes should use that form. Saving or going back must still pop back to the previous screen.

In FormRoute, kind 0 serves warehouse/{id}/edit. Right now it calls app.warehouse.WarehouseScreensKt.WarehouseFormScreen with an onSaved lambda and an onBack lambda, both popping the back stack. It also passes a null modifier, the composer, changed flags of 0 and a defaults mask of 4. I want it to call LedgerComposables.WarehouseFormScreen instead. That signature takes no defaults argument, so the call ends with composer and 0. Its view model still reads the id from the route, so the two callbacks stay as they are.

ScreenRoute's case 28 (warehouse/new) needs the same swap. Otherwise the two entry points would show different forms. EffectLambda also needs a kind 8 that hands a saved warehouse's savedId to onSaved. A test should open each route, save, and confirm that onSaved pops back. It should also check that back pops without saving and that the edit route loads the right warehouse.